The coupon-history presenter and its sibling list presenters keep their attached screen in a reference named `view`, but it is always a fragment. The code keeps casting it to `RecyclerFragment` to reach `dataList`, so the name misleads anyone reading or extending these presenters. The history presenter also carries an `onNext` override that only calls `super`. I want the fragment reference named for what it is, consistently across the coupon and send-log presenters, and the empty override dropped. Paging, refresh, empty/error and "no more data" behaviour must stay exactly as it is.

Today `UserCouponHisPresenter` builds a `CustomObserver` from `view.getContext()` and drives everything through `view`. In `onNextMars`, a null `resp.message.data` stops the refresh and sets the empty/error type for the page. On page 1 it either assigns `couponLogList` to `((RecyclerFragment) view).dataList` or clears the existing list, then calls `updateView`. On a later page with a non-empty list it appends and calls `notifyDataChanged`. Otherwise it shows `toast_getMoreDataDone`. `onErrorCustom` and `onNoInternet` both stop the refresh and set the empty/error type. There is also a public `onNext(Object)` override whose body is just `super.onNext(o)`, so it does nothing and can go.

The real problem is the name. The reference comes from the presenter base classes: `RecyclerFragmentPresenter` here, and `RecyclerBasePresenter` and `RecyclerListPresenter` for the siblings. I would rather rename the field at its source to `fragment` than add a local alias in each subscriber. An alias would leave two names for one object and push the cast noise into every file. So the rename happens in the base classes, and each subclass then moves over: `GetCouponsPresenter`, `CouponLogPresenter`, `SearchSendLogPresenter`, and probably other presenters extending those bases. Those still need a look, because any I miss will fail to compile, which at least makes the sweep easy to check.

Nothing in the branch logic should change, including its quirks. The page-1 path here still calls `dataList.clear()` on a null list. That depends on `dataList` already being non-null, unlike `SearchSendLogPresenter`, which assigns a fresh `ArrayList`. The error paths still do no logging. I am only renaming and deleting dead code. I am not reconciling how the presenters differ in handling null pages.

For verification, the build succeeding across all presenter subclasses is the main signal. A presenter test with a fake fragment should pin each branch: null data triggers `stopRefresh` and `setEmptyErrorType(page)`. Page 1 with a list replaces `dataList`, and without one clears it. A later non-empty page appends and notifies. A later empty page shows the "no more data" string. The error and no-internet callbacks also reset the refresh state.